The overlay list adapter still uses the older host and model types: the listener as a Timeline, the host as a generic HostActivity, and text overlays as TextItem with a text field. The rest of the editor now hands it an ItemSource whose getHostActivity returns VideoEditorActivity, and text overlays are ShadowStyle objects. The adapter needs to work with these types again. Nothing visible should change. Dragging should still reorder overlays, the row count should follow the overlay list, and a text overlay row should still show its caption and a thumbnail of its first characters.

Today the adapter casts its listener to Timeline in three places. In onItemMove it gets the host from it, in getItemCount for type 0 it reads the overlay count, and in the type 0 branch of view creation it sets up the row. When binding a row it reads the holder's host as a Timeline, checks whether the overlay is a TextItem, and shows TextItem.text both as the body and as the source of the one- or two-character thumbnail. Other callers such as PickAudioClickListener and ActionDispatcher4 now treat getHostActivity as returning VideoEditorActivity. The overlay owner is now an ItemSource that exposes overlays, so these casts and types no longer match.

My fix is to retype rather than restructure. Every Timeline cast becomes ItemSource, and the host variable in onItemMove becomes VideoEditorActivity. I leave the existing instanceof/cast line alone; with the new return type it is now trivial, and simplifying it can come later. In binding, the instanceof check and cast move to ShadowStyle. The caption comes from the field that holds the overlay's text, which is named fontName. That name is unclear for caption text, so I need to confirm ShadowStyle really stores the user's text there and not a typeface name. If it were a font name, rows would show the wrong label.

The null handling for the text stays as it is. A null text skips the thumbnail, and short strings still show one character while longer ones show two. Non-text overlays still clear the body so reused rows drop old captions. The GroupSource case and the other types are left alone. A new ChoiceDialog builds this adapter with type 2, so I should check that whatever type 2 reads from the listener matches that dialog's fields. I also need to make sure the AdViewHolder host field is typed ItemSource, or the bind path will not compile.

Tests should bind a ShadowStyle overlay and check that the body and thumbnail show its text. They should bind a non-text overlay after a text one and check that the body is cleared. They should check that getItemCount for type 0 equals the ItemSource overlay count, and that onItemMove calls moveOverlay with the given positions.